Video messages, and image messages alongside them, cannot be passed through Android's Parcel mechanism with their content intact, for example in an Intent extra or a Bundle. The video content's local path, URL, cover paths, dimensions, duration and size should all survive being parcelled and restored, the same way the base message content already does.

Right now the video content class only knows how to encode and decode itself through JSON, and its searchable word is "[视频]". It extends WKMessageContent, and since I'm calling super.writeToParcel and a super(Parcel) constructor, the base class probably already handles its own Parcelable fields. The subclass adds localPath, url, coverLocalPath, cover, width, height, second and size, and none of these is written. So a parcelled video comes back with those fields empty or wrong, or the base class's creator builds the wrong type.

I'll override writeToParcel and call super first. Then I write the eight fields in a fixed order, with strings, ints and a long for size. A protected Parcel constructor reads them back in exactly that order after super(in). A typed CREATOR is needed so unparcelling yields a WKVideoContent. Null strings are fine because writeString and readString handle null. I'm doing the same for the image content, with localPath, url, width and height. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that every field and the base fields match.